The wallpaper browse-and-apply test attaches WallpaperFragment to a bare FragmentActivity, so it never exercises the Themes screen people actually use. It should start from the real Themes screen and switch to its wallpapers tab. Then it still checks that a tapped wallpaper opens under the current theme's view and that Apply sets the lock screen wallpaper. That way a broken tab or hosting change would fail the test.

Right now browseAndApplyWallpaper builds a plain FragmentActivity and adds a new WallpaperFragment into android.R.id.content by hand. It then reads R.id.wallpaper_grid and expects three items. That proves the fragment works on its own, but not that users can reach it. If AppLockThemesActivity stopped hosting the wallpapers tab, or its tab button were wired wrong, this test would still pass. The sibling test for preset themes is moving the same way: it builds AppLockThemesActivity and clicks tab_lock_screen_themes. I want the two tests to match.

So I build AppLockThemesActivity, click R.id.tab_wallpapers, and call executePendingTransactions so the grid exists before I look it up. I keep the variable typed as FragmentActivity, which probably still works if the activity extends it, and I add the import. Everything else in the method body stays as it is: the theme prefs setup, the count of three, and the apply assertions. The test should now fail if the tab click does not bring up a grid. One thing to check is whether a different tab shown by default could also put a wallpaper_grid in the layout and hide a broken click.